The lifecycle observer that holds a view binding is typed against a project-specific `ViewBinder2` instead of the standard AndroidX `ViewBinding` interface. Its unused lifecycle callbacks also go through a separate `LifecycleDefaults` helper. Binding holders should accept any standard AndroidX view binding and rely on the AndroidX lifecycle defaults, so fewer in-house types have to be kept in step.

Right now `ViewBindingExtensionKt$viewBinding$2` implements `DefaultLifecycleObserver` and exposes a public `binding` field typed as `unnamed.ViewBinder2`, which outside code sets. The `onCreate`, `onPause`, `onResume`, `onStart` and `onStop` overrides each hand off to a static method on `unnamed.LifecycleDefaults`, passing `this` and the owner. `DefaultLifecycleObserver` already provides default implementations, so I can call them directly with `DefaultLifecycleObserver.super.onX(owner)` and drop the `LifecycleDefaults` import. That keeps the overrides in place, so each callback still forwards to a default. It is better than deleting the overrides, because the class stays explicit and nothing about which methods it declares changes. The `onDestroy` override, which drops the held binding, stays as it is.

Changing the field type to `androidx.viewbinding.ViewBinding` changes the public type. Every caller that assigns or reads `binding` probably needs checking, as does any `ViewBinder2` implementor. Another file declares a class with the same name and the same `ViewBinder2` field, and it needs the same type change so the two agree. A test should check two things: a standard `ViewBinding` can be stored, and it is null after `onDestroy`. The other callbacks should run without error.